Several places decide whether logging is active by comparing the log file's raw numeric state against 3 or 4. These magic numbers are copied across dialogs, which makes the checks hard to read and easy to get out of step. Every caller should rely on one shared meaning of "the log file is open".

In OptionsDialog, both the constructor and show() tick LogCheckbox only when m_logfile.getState() is 3 or 4, and the comments explain that those states count as logging. ControlPanel uses the same pair to decide whether to show the log filename while running. AlarmDialog uses the negation to decide whether to prompt for a file. The meaning of those states belongs to LogFile, but each caller encodes it again with literals. I plan to give LogFile a single isOpen() predicate that is true for states 3 and 4 and false otherwise, and call it everywhere. Named constants for 3 and 4 would still leave every caller repeating the pair, so a predicate is the better fit.

The behaviour has to stay exactly the same. State 0 and any other state must read as not open, so LogCheckbox stays unticked and ControlPanel keeps its previous label text. In OptionsDialog, both spots change, and the comments should describe an open file instead of numbers. Other getState() callers in the project probably deserve a look too. A test should check that isOpen() is true only for states 3 and 4, and that show() sets LogCheckbox to match.